On the historical-orders screen for issuing a new demand, the cap of 20 products misbehaves. Selecting an order replaces the running count with only that order's product count instead of adding to it, so several orders can be combined past the limit. Deselecting an order subtracts one regardless of how many products it held. The count also survives reloads after selections are cleared. In addition, when the chosen end date is today, the end time is computed wrongly. The limit should reflect what is actually selected, and the end time should be right.

Right now `onOrderSelect` assigns `selectedProductCount = item.getProductTypeCount()`, so the check against 20 only ever looks at the latest order. Yet the rollback branch already does `selectedProductCount -= item.getProductTypeCount()`, which only makes sense if the field holds a running total. `onOrderDeselect` does `selectedProductCount--`, which treats each order as one product. Together these let selections drift past the cap. The fix is to add the order's product type count on select and subtract the same amount on deselect, so every step is symmetric and the existing rollback becomes correct.

The field also has to be reset. Changing the time range clears the selection collections and then probably triggers a reload. Since `loadData` runs after selections are cleared, zeroing `selectedProductCount` at the start of `loadData` keeps the count aligned with the empty selection. I still need to check that nothing calls `loadData` while keeping selections, for example paging or refresh. If something does, the reset would undercount, and the reset would need to move to where the collections are cleared.

In the time-range handler, when the end date is today, the code feeds a raw seconds string into `DateUtils.parseDateToSeconds`. That is a date parser, not a timestamp converter, so the result is wrong. Using `System.currentTimeMillis() / 1000` directly gives the current epoch seconds, which matches the unit of `getEndOfDaySeconds`.

A test should check these cases. Selecting orders with 12 and 10 products rejects the second order and leaves the count at 12. Deselecting an order with 5 products lowers the count by 5. A reload starts the count at 0. When the end date is today, the end time is close to now in seconds.